The codebase carries two parallel ways to describe a keyboard combination: a KeyStroke class, and a Shortcut type that some actions already use. It also has several overlapping assertion helpers (Assert, Assertions, Asserts). Key binding code, the key map and tooltips still build on KeyStroke and Assert. That means two types for one concept and no single place to reason about equality, persistence or checks. I want one shortcut type and one assertion helper used everywhere, with the same behaviour: the same reserved-combination checks and the same command-key versus plain-key choice.

Right now KeyBinding keeps a nullable `KeyStroke` in its `keyStroke` field. The int-based setters build values through `KeyStroke.of(keyCode, mnemonic)`. `setKeyStrokes(int, int, int, int)` passes null for a side whose mnemonic is 0. The object-based `setKeyStrokes` validates the command stroke when it is non-null, then stores either the command or the plain stroke depending on `KeyModifiers.isCommandModifier`. `validateKeyStroke` uses `Assert.check` to reject key codes that `isAllowedKeyCode` refuses. It then uses `Assert.assertTrue` to refuse INSERT and a set of reserved combinations, with a longer list in debug builds: COMMAND+comma, COMMAND+H, Ctrl+arrows, Ctrl+F1 to F8, several Command+Shift combinations and others. Each one is built with `KeyStroke.of` and compared with `Objects.equals`.

The underlying problem is duplication. `Shortcut` already exists, and RemoveAction builds one with `Shortcut.create`. So two types model the same thing, and code that moves a binding from one world to the other has to convert or cast. Assertions are spread across `Assert`, `Assertions` and `Asserts`, whose call names differ slightly (`isTrue`, `check`, `assertTrue`). I'd rather collapse both families at once than keep adapters, because the adapters would themselves become a third thing to maintain.

In this class the switch is mechanical. The field, parameters and factory calls become `Shortcut` and `Shortcut.of`, and the assertion calls go to the single checking helper with the same `check(condition, message)` and `assertTrue` shapes. I'm deliberately keeping the field and parameter names (`keyStroke`, `aKeyStroke`, `aCommandKeyStroke`) and the method names `setKeyStroke`/`setKeyStrokes`. Renaming them would ripple into every caller for no behavioural gain, and that can be a later pass.

The one thing that really matters for correctness is equality. All the reserved-combination guards rely on `Objects.equals(keyStroke, Shortcut.of(...))`. If `Shortcut` compared by identity, or compared modifiers differently from `KeyStroke`, every one of those assertions would silently pass. I need to confirm that `Shortcut` implements value equality over modifier and key code, and that `getKeyCode()` returns the same thing `isAllowedKeyCode` expects. The null handling stays as it is: a 0 mnemonic still yields null, and validation only runs for a non-null command stroke in the branch I can see.

Other code moves with this. KeyMap has to read and write bindings as `Shortcut`, with `Shortcut.read`/`Shortcut.write` replacing the old `readKeyStroke`/`writeKeyStroke`. I need to check that the property node layout under "keyStroke" stays compatible so saved key maps still load. Tooltip's `expandKey` becomes a `Shortcut`. RemoveAction moves from `Shortcut.create` to `Shortcut.of` so there is one factory name. Every user of `Assert`, `Assertions` and `Asserts`, such as WordSearcher, ActionCatalogImpl, ResourceUtils, PathFileSystem, EmlRoot, IntRange and DeferredUpdate, switches to the unified helper. The same sweep picks up a few neighbouring consolidations, such as layout metrics, logger creation and a typed `castIfInstance`. Anything still importing the old types will fail to compile, which is a useful signal.

Tests should pin down behaviour rather than names. `Shortcut.of` with equal arguments should compare equal, and different modifiers should not. `validateKeyStroke` via `setKeyStrokes` should still trip on a reserved combination such as COMMAND+comma or INSERT. `setKeyStrokes` should store the command variant only when `isCommandModifier` is set. A zero mnemonic should leave the binding null. A KeyMap save-and-load round trip should return the same shortcuts for each action.